The launcher's toolbar icons are written against helpers with cryptic names: a one-letter path builder, a numbered builder call with a bare integer argument, an unexplained brush and an unnamed accessor for the menu icon. Nobody can tell from reading it what shape is drawn, what colour fills it or which icon the menu button shows, so the code is hard to review or change. I want both icons written with the standard Compose icon and vector APIs. They must look the same, the add icon must stay cached after its first build, and both content descriptions must stay as they are.

Today the add icon is built lazily. If the cached value in v.a_2.a is null, the code calls r0.c_2.a_2 with the name "Filled.Add", four 24.0f values, then 0L, 0, false and 224. It creates a brush with n0_2(n0.t_2.b) and drives a path builder, r0.d_2, through single-letter methods (g, d, i, b) mixed with two explicit PathNode.HorizontalTo and PathNode.VerticalTo entries. It then attaches the nodes through r0.c_2.a_2.c and stores the built result back in v.a_2.a. The menu button passes v.d_2.a() to o0_2.b along with the R.string.menu description. The behaviour is probably fine, but only someone who has traced every helper can read it.

From how the calls are used, the letter methods map cleanly onto the public PathBuilder. g takes two coordinates, so it is moveTo. d and i take single signed deltas that alternate, so they are the relative horizontal and vertical line commands. The two explicit nodes are the absolute horizontalLineTo(5) and verticalLineTo(5), and b ends the path, so it is close. Run in order, these commands trace the Material plus sign. The builder's first two 24s become dp sizes and the last two become the viewport. The trailing 0L, 0, false and 224 look like default tint, blend mode, auto-mirror and a defaults mask, so I can drop them and let ImageVector.Builder use its own defaults. Those meanings are inferred, and I should confirm them. The brush argument n0.t_2.b is unclear. I am using SolidColor(Color.Black), which is the usual fill for Filled icons, but I need to check that this matches the current colour before relying on it.

One detail deserves care. The old code computes defaultFillType as PathFillType.NonZero but never uses it; the path-attaching call takes only the builder, the nodes and the brush. I will pass the fill type to addPath explicitly, with an empty path name. NonZero is what the old path probably got by default anyway, and naming it makes the intent clear. I could instead use Icons.Filled.Add and drop the hand-built path and the v.a_2.a cache completely. That would be a bigger behavioural shift, though, because the code comments rely on later compositions reusing that exact cached instance. So I am keeping the path and the cache and only modernising the vocabulary. For the menu, v.d_2.a() is probably the menu vector, and Icons.Filled.Menu says that directly, so I am switching to it.

Several other places have to agree with these changes. The local addIcon now has type ImageVector?, so the field v.a_2.a needs to be declared as ImageVector? as well. I still need to check that field and any other code that writes to it. o0_2.b must accept an ImageVector as its first parameter for both buttons, and that also needs a look. The n0.n0_2 and PathNode imports can go, and I need the icons, Color, SolidColor, ImageVector, PathBuilder and dp imports. The content-description comment and the reuse of add_hidden_apps stay as they are.

There are a few edge cases. The null check means the builder runs once per process. If two compositions race, the worst outcome is building the icon twice, and the old code had the same property. The recomposition-skip branch with its changed and 0xb mask is untouched.

A test should pin down several things. The add icon should be named "Filled.Add", be 24 by 24 dp with a 24 by 24 viewport, and contain one path with a NonZero fill and a solid fill whose colour matches the current one. That path should hold exactly the move, line and close commands in order. A second read of v.a_2.a should return the same instance. The menu button should render Icons.Filled.Menu with the R.string.menu description. A screenshot comparison of both buttons before and after would catch any visual drift.